The profile-picture screen's callbacks set view visibility with bare integers like 0 and 4. Anyone reading them has to remember, or find a comment, to know which means visible and which means invisible. The visibility calls should say what they mean directly, and the on-screen behaviour should stay exactly as it is.

In PersonalPhotoResponseCallback, when the user can edit both the official and the personal photo, the code reads "isLinkedWithOfficialPhoto". It then sets officialPhotoPlaceholder, personalCameraButton and personalGalleryButton to 0 or 4 depending on that flag. The very next line already uses View.VISIBLE for cropHintLayout, so the file mixes two styles. The toggle callback does the same thing with useOfficial and needs a comment to explain that 0 is VISIBLE and 4 is INVISIBLE. I'll swap the literals for View.VISIBLE and View.INVISIBLE in both places. I'm deliberately not using View.GONE: 4 is INVISIBLE, which keeps the layout space, and GONE would shift the layout.

The gallery-button expression in this file is written as "!equals ? 0 : 4". I'll keep that inverted form and only replace the literals, so each mapping stays identical. The toggle callback needs an import of android.view.View. This file already uses View, so it should need nothing new. No test should need to change. A check that each button's visibility is the same for both flag values, before and after, would confirm it.